BaseViewModel's injected members have changed. The app-visibility utility and the two Compose flag use cases (cart and checkout debug) are gone. A tracking-origin-link saver and a guest-customer feature check are new. The segmentation use case now lives in the dynamic messages package. RegisterViewModel_Factory still supplies and injects the old set, so registration's view model no longer lines up with its base class. The factory needs to provide and inject exactly the current base members, with its documented counts kept accurate. Registration must keep building a fully populated view model.

Today RegisterViewModel_Factory holds 28 providers. The first 18 go straight into the RegisterViewModel constructor inside provideInstance. The remaining ten are handed to BaseViewModel_MembersInjector after construction: AppVisibilityUtil, TrackingUseCase, the two time-background use cases, CheckSessionSegmentUseCase, ErrorLogUseCase, GetCurrentUserUseCase, IsCartComposeEnabledUseCase, IsCheckoutComposeDebugUseCase and GetLandingPagUrlUseCase. The same list appears in the fields, the constructor, get(), provideInstance and create. The class comment warns that all of them have to move together.

The need comes from the base view model. It no longer takes the visibility utility or the two Compose flags. It now wants a SaveTrackingOriginLinkDataUseCase from the tracking firebase package and an IsGuestCustomerFeatureEnabledUseCase from the guest package. CheckSessionSegmentUseCase keeps its role but its import moves to dynamicmessages.segmentation. If the factory keeps calling injectAppVisibilityUtil or injectIsCartComposeEnabledUseCase, it will probably stop compiling once those injector methods are gone. It would also miss the new members, which would stay unset. The sibling factories for the refund form, the grouped credit card form and the login forms get the same treatment, so the shape should match across them.

I'll mirror the injector's order exactly rather than append the new members at the end or keep unused providers around. The order I'm taking is tracking, save time, get time, session segment, error log, current user, save tracking origin link, landing page URL, and guest customer flag. That makes nine, and 18 plus 9 gives 27 in total. Keeping dead providers would satisfy nothing and would still need bindings for types that may no longer exist. The comment above the base-member providers says these lists must match the injections one for one, so order matters for readability and for anyone auditing against BaseViewModel_MembersInjector. I still need to check that the injector really declares its methods in that order.

There are a few edge cases. Member injection still happens after the constructor returns, so anything in RegisterViewModel's constructor or initialisers that touches the new guest flag or the origin-link saver will see them unset. That needs a look in the view model. newRegisterViewModel still builds through the constructor alone and leaves the nine base members for callers to inject. Its comment and the other prose counts ("ten", "28") have to become "nine" and "27", or they become misleading. The constructor comment notes that every argument type is distinct, so a positional slip fails to compile rather than passing the wrong object. That holds for the provider parameters of create and the instance constructor as well, because the new types are distinct too.

Elsewhere, whatever component or module calls create has to pass the new providers in the new positions. It has to drop the visibility and Compose-flag providers, and bindings for SaveTrackingOriginLinkDataUseCase and IsGuestCustomerFeatureEnabledUseCase must exist. BaseViewModel and its members injector presumably already carry the new fields, but I should confirm that. Any code that imported the old segmentation package path will need updating too.

A test should build the factory through create with 27 providers and call get(). It should assert that every one of the nine base members ends up set on the instance, especially the origin-link saver and guest feature check. It should also check that each provider's get() is called once per get() on the factory, and that two calls return distinct view models. A second check on newRegisterViewModel can pin down that the base members stay unset until injected.